The emergency contact screen talks to the list adapter through opaque names: O000000o_2 as the adapter type, O00000Oo as the click callback, and O000000o for three unrelated calls. Nobody can tell at a glance where a click listener is set, an item is read, or the list is replaced. The rest of the project is moving to the adapter library's readable names, and this screen should follow so it stays consistent and keeps compiling. What the screen does must not change.

Today the activity imports the adapter base as O000000o_2 and sets an anonymous O000000o_2.O00000Oo through adapter.O000000o(...). The click callback, O00000Oo, then reads the tapped contact with adapter.O000000o(position), both for the null check and again when it builds the bundle. Later, the refresh path calls adapter.O000000o(userList) after clearing contactList, disabledList and enabledList. That one name covers listener registration, item lookup and data replacement, and only the argument type tells them apart. That is the confusion I want gone.

Other screens are switching to BaseQuickAdapter, setOnItemClickListener and onItemClick, so this file has to move with them. I'll import BaseQuickAdapter, set an anonymous BaseQuickAdapter.OnItemClickListener through setOnItemClickListener, and override onItemClick. The two lookups become getItem(position), and the refresh becomes setNewData(userList). Because setOnItemClickListener has its own name, no cast is needed to pick an overload, not even for a class that implements several listener interfaces. I'm only renaming calls; no wrapper or local alias, since that would just hide the unclear names again.

The rules inside the callback stay exactly as they are. A row whose telephone matches the session user's number opens nothing. A row with a null telephone still opens AddEmergentActivity. The bundle key and the extra key both stay "emergentContact". One thing to check: that setNewData replaces the list the same way the old list-taking call did, and doesn't append. Tests should tap a row with another number and assert the parcelable extra arrives. They should also tap the user's own row and see nothing start, tap a row with no number and see the editor open, and refresh to see userList shown with the contact list visible and the phone input gone.